The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's (rootView, id) signature, so these bind() methods do not line up with it. Every lookup across the binding classes should pass the root view first and the id second. Then the bindings match the helper and find their required child views again.

In this binding, bind() walks a labelled missingId block. It sets id to each R.id constant in turn, fetches the child with ViewBindings.findChildViewById(id, rootView), and breaks out on null so the failure names the first missing id. The helper takes the parent view first and the id second, so every call here has the arguments reversed. The id-tracking and null checks are correct; only the argument order needs fixing. The simplest fix is to swap the arguments at each call site. I won't add an overload of the helper that takes (int, View), because that would keep two orderings alive.

The same reversed pattern appears in the other binding classes: the start plus button, bank delegate, new-card carousel, chrome tab activity and pay button. Some of them use explicit casts and some use nested ifs instead of the break label, but each call gets the same swap. Other bindings in the project probably need it too, so I'll search for every findChildViewById call. The pay button's comment says containerTitle is required but not kept, and it should stay that way. A test should inflate each layout and assert that bind() returns non-null fields. It should also check that removing one id makes bind() fail with that id's resource name.